The Google Play integration leaks native and service resources over time. Each time achievements are reloaded, the previous achievement buffer is dropped without being released. That buffer can also be replaced while another thread is checking whether an achievement is unlocked. Sharing a completed level leaves behind a texture and a pixmap every time. Long play sessions should not build up memory, and achievement checks should never read a buffer that is being swapped out.

Right now the achievement load callback assigns `achResult.getAchievements()` to `_AchievementBuffer` whenever the status code is `STATUS_OK`. It never releases the buffer it overwrites. It releases `achResult` only on the failure path. Each reload therefore leaks the old buffer. `GotAchievment` reads that same field from whatever thread calls it, while the result callback writes it from another. A check could end up iterating a buffer that gets replaced, or later released, mid-loop. To fix both, I will release the old buffer before assigning the new one. I will make both the swap and `GotAchievment` synchronize on the `GoogleApi` instance. Inside the anonymous callback, that means `synchronized(GoogleApi.this)`, and marking `GotAchievment` itself `synchronized` uses the same monitor. I am not copying the achievement data into a plain collection. That would touch more code, and one shared lock is enough for a single field. The null check covers the first load, when no buffer exists yet.

The share path also leaks. The level-share method creates a `Texture` from an internal file just to pass it to `Share`, and never disposes it. Inside `Share`, `consumePixmap()` returns a `Pixmap` that goes straight to `PixmapIO.writePNG` and is then lost. I will keep the pixmap in a local and dispose it after writing, and dispose the texture after `Share` returns. This only works if `Share` finishes with the texture synchronously, which looks true since it writes the PNG inline. If the write throws, the pixmap still leaks. A try/finally would close that gap, so it is worth considering. Any other callers of `Share` probably need the same texture disposal and should be checked.

For tests, I want to pin down three things: loading achievements twice releases the first buffer, `GotAchievment` stays correct while a reload happens at the same time, and repeated level shares do not grow native memory.